The click listener's null check on its target goes through an ad-hoc helper, NullChecks.checkContext. Other classes use similar one-off helpers under various names. The listener should use the standard Kotlin runtime parameter check instead, so that every callback reports a null target the same way and the scattered helpers can be retired.

Right now ClickListener.onClick guards this.target with NullChecks.checkContext, passing a name resolved through StringResolver.fileList(""). The method then reads this.target.fileList for the tracking call. The helper's name says nothing about the actual job, which is asserting that a value is non-null and naming it in the failure. The same job is done elsewhere by ParamChecks, ViewChecks and a local Intrinsics, each with its own spelling. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments, leaving the message string and the rest of onClick unchanged. The sibling listeners, observers and runnables need the same swap. In files that also reference a local Intrinsics, the imported name must not shadow or clash with it, and I still need to check for that. A test should confirm that a null target fails before EventTracker.track runs, and that a non-null target tracks as before.